The exercise screen leaks and misbehaves over a long session and across pause, resume and exit. Sound effects are reloaded from assets on every play. Asset and file handles stay open. Camera frames are sometimes never handed back, so analysis can stall. Timers, handler messages and the frame worker keep running after the screen closes. Hurdle and shuttlecock animations pile up listeners. The mode 36 resume delay is computed from the wrong interval. Toggling background music only changes the icon until later. The screen should release what it holds, replay cached sounds, and respond at once.

Most of these problems are lifecycle and ownership issues. Start with sound. The play path opens an AssetFileDescriptor and calls soundPool.load every time, then plays from the load-complete callback using the soundId field. When two sounds load close together, that field has already been overwritten, so the callback can play the wrong sample. I'll keep a map from asset path to loaded id. On a hit I play directly and return. On a miss I load, close the descriptor, store the id, and in the callback play the id that the callback receives. When the pool is released on pause, the ids are invalid, so I null soundPool and clear the map; the existing null check then builds a fresh pool next time. The background music descriptor also gets closed once setDataSource has taken it.

For background music, releaseResources releases bgmPlayer but leaves the reference behind. I'll null it there. The toggle can then safely pause the player when music goes off and start it when music comes on, guarded by null checks. That replaces the current behaviour, where only the flag and the icon change and the player catches up at the next onResume or session start.

Camera frames are the more serious stall. In the analyzer, when frameExecutor is shut down, the ImageProxy is neither queued nor closed. CameraX probably stops delivering frames until each proxy is closed, so both of those else branches need to close it. In onDestroy I'll shut the executor down with shutdownNow, cancel restartTimer and tipTimer, and clear tipHandler, so nothing fires against a destroyed activity. I still need to check that both timers are always non-null by the time onDestroy runs. teacherFrames is filled by the decode work and read from other threads, so I'll wrap it in a synchronized list instead of adding locking at every call site. The pose cache read becomes try-with-resources so both streams close even when deserialization fails.

For animations, each hurdle launch calls playTogether on the same animatorSets[i], which most likely keeps the animators from earlier launches. I'll cancel the old set and create a new AnimatorSet before playTogether. The shuttlecock animator receives a new update listener on every launch, so old ones keep firing. Clearing its update listeners before adding the new one fixes that.

Two timing corrections. In AI mode, the decode of the window ahead fires every 5 elapsed seconds, including the first tick where sportTime equals shengyu. I'll exclude that tick with an extra condition and update the comment to match. That window is probably already covered when the session is set up, but I still need to confirm it. In mode 36 resume, remainTime subtracts frameElapsed from getDropDurationMs, but the gap being resumed is the spawn interval, so it should use getSpawnDelayMs.

Tests should cover these cases. Playing the same sound twice loads it once and plays it twice, and the callback plays the id it is given. After a pause and resume, sound still plays through a new pool. Music toggling changes whether the player is playing right away, and toggling after release does not crash. A frame that arrives after the executor is shut down gets closed. Repeated hurdle launches run exactly one pair of animators, and repeated shuttlecock launches have one update listener. The mode 36 resume delay equals the spawn delay minus the elapsed time. The AI decode does not run on the first tick but does run at every later multiple of 5.